The address/payer view now exposes the selected payer as a Kotlin property instead of a getter method. The grid payment fragments still call the old getter, so they need updating. Payer validation, order generation and payer-selection restore must keep working as before.

In this fragment, the submit path reads the chosen payer through vAddress.getCustomerPhone() and shows the toast "请选择缴费人" when it is null. The restore path compares the restored payer's name and phone against each house user with indexOfFirst and passes the result, which may be -1, to setSelect. The sibling fragments (GridPrepaidFragment, GridTmpChargeFragment, GridSeizeFragment) do the same. With the accessor now a property, I switch every call site to customerPhone. I keep the nullable type, the null checks and the non-null assertions exactly as they are, so behaviour does not change.

The unqualified calls inside receiver scopes need care. Bare customerPhone has to resolve to the view's property, not to some local. GridPrepaidFragment and GridTmpChargeFragment declare local vals named customerPhone in other functions, so I check each scope. A test should confirm the toast when no payer is chosen and the selection index after a payer is restored.